UI tests tap words on screen through several different helpers. Some go through OrdersTestSupport.tap, some through ShownWords.tap, and one clicks a view by its id. Tapping by visible words should work one way across every test, so a fix to how taps behave reaches every suite.

The test I'm editing opens the weekly performance page and then the FAQ. It does this by calling OrdersTestSupport.tap with the visible text "Showing data from" and "Performance details". The other tests do the same job through OrdersTestSupport.tap or ShownWords.tap, and the SMS campaign test calls performClick on rl_go_to_next directly. Most steps after a tap already go through StartSupport (nextStarted, open, waitFor), so the tap helper belongs there too. That way each test talks to one helper object for starting and driving screens. I point every caller at StartSupport.tap and keep the same arguments, either an Activity or a View plus the words.

StartSupport.tap has to accept both an Activity and a View, since callers pass rows and scroll views. The ShownWords imports become unused and need removing. In the SMS test, tapping "Next" only works if that text is really visible on rl_go_to_next, so I need to check that. The existing assertions then confirm that each tap still starts the same activity it did before.